When a packet is marked undelivered while offline and later uploaded from the undelivered tab, the undelivered reason (for example "DOOR LOCKED : R02") must reach the server with the status, and today's delivery report must then show that reason against the packet. At present only the status is checked after such an upload, so a lost or misplaced reason would go unnoticed. Field staff and back office rely on the reason to explain failed deliveries, so it must survive the upload and appear in the report.

The undelivered-tab upload test already clicks btnUpload on the saved row and waits until the dialog reads "Status: UPD". It then checks that the server's Status for EP10003 is "UNDELIVERED" and that the local row's IsUpdatedOnLive is "1". Nothing checks the reason, even though it is the detail that matters most for an undelivered packet. I will tighten the server assertion so it reads Status and Reason together and expects "UNDELIVERED DOOR LOCKED : R02". Putting both fields in one string means a failure message shows both at once.

Checking the server alone only covers half the path, because what staff actually see is the delivery report. So I will extend this same test and not write a new one. The uploaded row is already in place. I open DeliveryReportActivity with UserID "EMP001", press btnsearch, and wait until txTotalRecords has text, since the report fills in asynchronously. From linear_details I go down two child levels to reach the TableLayout. Row 0 is the header, so I take row 1 and expect cell 0 to be EP10003 and cell 8 to be the reason. The reason probably comes from the report's ReceiverOrReason field, the fifth column of the data, while it lands in the ninth cell of the table. I still need to confirm that mapping against the activity's table-building code before I rely on index 8. I will join the two cells into one string, as I did for the server check.

The test needs imports for Intent, ViewGroup, TableLayout, TableRow and DeliveryReportActivity. Alongside this, the progress dialog from ProgressDialogManager is becoming closable with Back, though an outside tap still will not close it. Any waits in this flow should still finish normally with that change.